ActivityOrderHistory spells out android.content.Intent in full wherever it uses an intent: on its intent field, in the two places that open ActivityUserLogin, and in the onActivityResult signature. Other Android classes in the file go by their short names, so these spots are noisy and read as if some other Intent were in play. I'd like the file to use the plain Intent name throughout, with no change in behaviour, so it is easier to read and maintain.

Right now the class writes out the full name android.content.Intent in four places. One is the private intent field. Two are the login launches: the Snackbar action shown when the user is not logged in, and the AlertDialog inside OrderLoadTask shown when user data has changed and a new login is needed. The last is the data parameter of onActivityResult. Each launch builds an intent for ActivityUserLogin, puts "FromActivity" set to 8, and in the dialog case also puts "pref_email" read from AppSettings.prefs under "User_Email". The override only calls super.onActivityResult.

The fix is to use the simple name Intent everywhere. It is a type reference only, so the extras, their keys and values, and the super call all stay exactly as they are. The one thing I have to confirm is the import block. The short name needs android.content.Intent imported, and nothing else named Intent can be imported or declared in the class. I haven't checked that yet, so it still needs a look. If the import is missing, I'll add it. I'll also grep the rest of the file for any other fully qualified uses so the naming ends up consistent. The onActivityResult signature must still resolve to the framework type, or it would stop overriding the base method.

No behaviour should change, so the check is mostly that the file compiles and that onActivityResult is still a valid override. If login-launch tests exist, they should pin down that both paths still start ActivityUserLogin with "FromActivity" equal to 8, and that the dialog path still carries "pref_email".